The paging load-state handling in the news-and-promo screen compares states against the opaque types `x.a`, `x.b` and `x.c` from an import `f.t.x`. It is hard to tell which of these means loading, finished or failed, so every reviewer has to work out the mapping before they can check the visibility rules. The screen should read in terms of the paging library's `LoadState` types instead. Its behaviour should not change: list, progress bar, retry button, the no-data text and error reporting all stay as they are.

Today the callback passed to `newsAdapter.K` takes `loadState.d().g()` and sets visibility from it. `x.c` shows `rvNewsPromo`, `x.b` shows `progressBar` and `x.a` shows `actionRetry`. `tvNoData` needs `x.c` and an item count of zero. An error is reported by checking `d().e()`, `d().f()`, `a()`, `b()` and then `d().g()` in that order, casting each to `x.a`. The first match is passed to `handleNetworkError` via `it.b()`. The uses fit `LoadState`: the retry button goes with `x.a`, the progress bar with `x.b`, and `x.c` shows the list. So `x.a` is `LoadState.Error`, `x.b` is `LoadState.Loading` and `x.c` is `LoadState.NotLoading`.

I'll swap the import for `androidx.paging.LoadState` and replace each type reference. The accessor calls `d()`, `e()`, `f()`, `g()`, `a()`, `b()`, the `K` listener and the `it.b()` error getter stay exactly as they are, because only the type names are what make the code hard to follow. Renaming the accessors is out of scope here. Whether the real property names would even resolve on these objects still needs a look before touching them. Keeping the same `?:` chain preserves the check order, so at most one error is reported per callback.

The point catalog and points-history screens use the same `f.t.x` types and the same pattern, so they get the same mapping to keep things consistent. A test should check that each refresh state shows only its matching view. It should also check that no-data appears only when not loading with an empty adapter, and that the first error in the fixed order is the one reported.